The static fields HDFragment.hDFragment and XGDDFragment.xGDDFragment are named like fragments but actually hold the host Activity. Adapters that start activities through them read as if they use the fragment, which misleads anyone reading them. The names should say what the fields really hold.

Today HDFragment keeps a public static Activity field called hDFragment, reassigned to getActivity() in onViewCreated. XGDDFragment does the same with xGDDFragment. Their own doc comments already admit these hold the hosting activity, not the fragment. HdRollAdapter builds the WebviewActivity intent from HDFragment.hDFragment and calls startActivity on it. XGDDAdapter does the same for XgddDetailActivity. The behaviour is fine, but the names suggest a fragment reference. I'll rename both fields to hostActivity. I could pass a Context into the adapters instead, which would drop the static dependency. That would change constructors and call sites, though, and this task is only about naming, so I'm keeping the static lookup as it is.

Every reader has to move with the rename. That means both fragments, both adapters, and the comments that cite the old names, such as the click-listener comments. XGDDFragment's doc comment can lose the "not this fragment" note once the name is accurate. Other classes probably use these fields too, so I need a project-wide search for hDFragment and xGDDFragment. A test should check that tapping a banner or a row still opens the right activity with the same title, url or id extras.